The pull-to-refresh list pages each implement the shared refresh/load-more callback under different method names: reloadFromStart/loadMore, onRefreshStart, onPullRefresh, loadMoreComments, loadOlderComments, loadMoreReplies and others. This makes the list interface hard to follow and keeps each screen from being handled the same way. The wanted outcome is that every screen implements one consistent pair of callbacks, one for refresh and one for load-more. Refresh, paging and the existing internal call sites in each screen should behave exactly as before.

In CommunityDetailPage, the interface overrides are reloadFromStart, which sets refreshing and calls loadPage(0), and loadMore, which pages from the last Post's cursor and swallows the exception on an empty list. The page also calls reloadFromStart itself from several places. One follows the user-score flag being set. Another is the network-state callback, when the empty view is visible and the adapter has no items. Others are the requestProfile result, the logged-in transition when userInfoReturned is false, and attentionChanged. CommunityFollowCallback calls page.reloadFromStart too, after a follow with position 0 and after code -9.

The cause is that the list callback interface is being renamed to onRefresh and onLoadMore. Every implementor has to follow, whatever its old name was. I'm renaming the methods, not keeping the old names as wrappers around the new ones. Wrappers would leave two names for the same action, and that split is exactly what I want to remove. This means every caller inside the page, plus the follow callback, has to move to onRefresh. The other screens, such as CommunityNewReplyPage, CompletedOrderActivity, ShopHomeRefreshActivity and InteractiveMessageActivity, get the same rename. Some of their bodies stay empty, and that is fine.

Behaviour must not change. onRefresh still sets refreshing before loadPage(0). onLoadMore still uses the cursor and still does nothing on an empty list. Any other implementors or callers of the interface probably still need a look before the build compiles. A test should check that triggering refresh loads page 0 with refreshing set. It should also check that load-more requests the last post's cursor and does not crash when the list is empty.